When a CommonDialog is built with neither a positive nor a negative button text, the dialog still reserves space for its button row and shows an empty strip at the bottom. The button area should disappear entirely when there are no buttons, so text-only dialogs look clean.

Right now, bindText on R.id.btn_dialog_pos and R.id.btn_dialog_neg probably hides each button when its text is empty. The only follow-up is the divider: it is shown when both buttons are visible and hidden otherwise. The container holding the buttons is never touched. So when both buttons are hidden, the container stays visible and still takes up its height. It probably also keeps its background or top separator, which is what leaves the empty strip.

I'll read each button's visibility once into two booleans. The divider keeps its rule of needing both. The container follows a new rule: show it if either button is visible, hide it with View.GONE if neither is. The layout has to give that container an id, ll_dialog_buttons, so the layout file changes as well. A test should check a dialog with no button texts: the container is GONE. A dialog with one button: the container is visible and the divider is hidden.